When playerdata.yml cannot be written, /register and /changepassword still report success. The player sees "registered" or a changed password, but nothing reaches disk and the change is lost on restart. These commands should report failure whenever the data file fails to save.

Right now `save()` in DatabaseManager catches the IOException from `config.save(dataFile)`, logs a severe message, and returns nothing. `registerPlayer` and `updatePassword` call it and then return true no matter what happened. The in-memory config is updated, so the process looks consistent. The file on disk is not, and the caller reports success. I'll have `save()` return whether the write worked, and have both methods return that result. `updatePassword` already returns false when the entry is missing, so callers already handle a false result. The CommandHandler comment about false meaning "entry gone" needs to mention write failure too. I'm not rolling back the in-memory config or `nameToUuidMap` on failure. That is a bigger change, and reporting the failure honestly is the immediate need.

Tests should make the data file unwritable, for example by putting a directory at the playerdata.yml path. With that in place, /register should show "An error occurred during registration." and /changepassword should show "Failed to update password." That assumes the command handler maps false to those messages, which I should confirm.